Chat screens interfere with each other and leak. With two conversations open, the second one's messages replace the first one's list, because the adapter's message list is shared. If a voice message fails to play once, for example because the file has not arrived yet, tapping it again does nothing when it should now play. After a chat is closed, its sticker panel stays registered with the event center, and the sticker setting, more and detail screens leave their observers behind too. Each chat should keep its own messages, a failed voice should play on the next tap, and closed screens should leave no listeners.

Right now `ChatAdapter` keeps its messages in a static `datas` field, and `setDatas` assigns `ChatAdapter.datas`. Each `ChatActivity` has its own adapter, but they all read and write that one list. Opening a second conversation therefore replaces what the first one shows. The fix is to make `datas` an instance field and have `setDatas` assign `this.datas`. Nothing about the field suggests it is meant to be shared, so I don't see a reason to keep it static and copy the list per activity instead. I still need to check every other use of the static in the class so that nothing refers to it through the type name.

In `playMusic` the player is stopped and reset, given a data source and prepared inside one try, and any exception is only printed. The `isPlaying` flag has probably already been set to true by that point, so after a failure the adapter thinks a voice is playing. The next tap then probably takes the stop path and never tries the file again. I will add `isPlaying = false` in the catch so a failed attempt leaves the adapter idle, and update the comment above the try to say so. The icon stays as it was, which matches what the comment already promises.

The sticker panel registers its `kLocalPackagesUpdated` observer in `init` and never removes it. The event center therefore holds every panel any chat ever created, along with the activity behind it. I want the registration tied to the window. I will register again in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, and keep the call in `init` so a panel that is used before attachment still hears updates. The observers live in `java.util.Observable`, which ignores a duplicate `addObserver`, so registering in both places still counts once. I could remove the observer only from the activity's `onDestroy`, but then each host would have to remember to do it. Detach already happens whenever the chat is destroyed, and it also covers a panel that is reattached.

The same leak shows up in the sticker screens. `EmStickerSettingActivity` will remove its local-packages observer in `onDestroy`. `EmMoreStickerActivity` currently removes only its `StickerDirectory` observer in `onStop`. It will also drop its three event center observers in `onDestroy`, not in `onStop`, because a stopped activity that returns should still receive download and package updates. The detail screen's `kDownloadProgressUpdated` observer probably needs the same treatment, and I still need to check that class.

For tests, I need a way to count observers per event. The event center doesn't expose one, so I will add a static `observers(event)` helper to `StickerScreensTest`. It reads the private `events` map through `ReflectionHelpers` and returns `countObservers()`, or 0 when the event is absent. The chat test can reuse it. In the sticker test, the detail activity is built from the started intent and recreated, as on rotation, and exactly one progress observer should remain.

In `ChatActivityTest`, the existing two-chat test will also check that the first chat's list still starts with its own sent text. A new voice test builds an adapter with one received voice message and clicks the bubble before the file is known to `ShadowMediaPlayer`, so the first play fails. It then registers media info for the path, clicks again, and asserts through reflection that `mediaPlayer.isPlaying()`. A lifecycle test counts `kLocalPackagesUpdated` observers before setup, expects one more once the chat is running, and expects the original count after pause, stop and destroy.